The annual activity screen crashes after a successful annual cost response if no local user record is found for the current user ID. The response should still be handled without crashing, and the channel list should still be refreshed.

When the response code is 0, the handler looks up the user with `utils.queryUser(sharePrefence.getUserId())`. It then calls setters on the result for annual cost price, cost description and start time, and passes it to `insertOrUpdateUser`. If the query returns null, for example when the local user row was never stored or was cleared, the first setter throws. That also means the channel handling after it, which starts with `deleteAllAnnual`, never runs.

I'm putting the four user-info statements inside a null check on `info`. Everything after them stays where it is, so the channel list still gets deleted and re-inserted from the server response. Building a new `UserInfo` when the row is missing would be another option, but I don't know which fields a fresh record needs, so skipping the update is the narrower fix. A test should return null from `queryUser` with code 0, and check that nothing throws and the annual channels are still replaced.